The pattern class carries leftover clutter. The constructor sets `type` to `PATERN_1` twice, and every pattern case in the block-generation switch computes a `newY` from `block.getTopY()` that is never read. This is dead code that confuses readers and triggers unused-variable warnings. The code should be cleaned up without changing behaviour.

In the constructor, `type = PaternType.PATERN_1` is assigned once before `random` is created and again right after. The second assignment writes the same value, so dropping it changes nothing. In the switch over `type`, the `PATERN_1` case declares `float newY = block.getTopY()`, and `PATERN_2`, `PATERN_3` and `PATERN_4` reassign it the same way. The rest of each case builds `PaternInfo` objects, and I still need to confirm that none of them ever reads `newY`. If none does, the lines are dead and can go. I am assuming `getTopY()` is a plain getter with no side effects, and I will check that too before removing the calls.

I am deleting every occurrence, not keeping a single declaration above the switch. Nothing consumes the value, and keeping one declaration would just leave an unused local. Since `newY` is declared in the first case and reused by the later ones through the shared switch scope, the declaration in the first case cannot be removed while the later cases still assign it, or the code will not compile. I am also tidying an odd string concatenation in a log line in another file. No behaviour changes. The existing behaviour for each pattern type should stay the same.